When keyword alert processing in the browser fails, for example because a keyword pattern does not compile, the message text comes back empty and the record shows nothing. The message should survive such a failure, keeping whatever highlighting was applied before it, so users never lose what was said.

Today processAlerts in ITBrowser logs the exception at SEVERE and returns a fresh empty string from its catch block. The record's message text takes that result, so one bad alert wipes out the whole message. The Javadoc even says so. A keyword pattern that does not compile, such as a lone "(", probably throws while the patterns are being compiled or used, and that is enough to blank the message. I'd rather degrade gracefully. Returning _Message from the catch keeps whatever highlights had already been applied before the throw. Global and place tables are processed in separate calls, so an earlier table's highlights also survive.

The same catch in the other ITBrowser copy needs the same fix, and the Javadoc needs to describe the new behaviour. A test should set an uncompilable pattern and assert that "stop now" comes back unchanged, not empty.